A data filter can belong to several kinds of parent: a signal-based event or field mapping, a nonqueued receiver com spec, a has-data-filter owner, or signal service translation element props. When a filter that is currently held by a real parent in one of these roles is given a proxy owner for a different role, the old parent is not released properly. The filter stays in the previous parent's slot or collection and the model becomes inconsistent. Re-parenting a filter into a proxy owner must always detach it cleanly from whatever role actually holds it at that moment.

Each proxy-owner setter in MDataFilterImpl follows the same pattern. It reads the current owner for its role, proceeds only if the value changes, and then, if `_mdfElementOwner` is a real `MDFObjectImpl`, detaches it by calling the typed setter for its own role with null. For example, it calls `setNonqueuedReceiverComSpecFilterOwner1098287612(null)`. After that it logs undo and stores the proxy as the new element owner. The hidden assumption is that a real owner is always attached through the same role as the setter being called.

That assumption does not hold. `_mdfElementOwner` is a single slot that can be filled through any of the five roles. Suppose the filter sits in a `MISignalServiceTranslationElementProps` filter slot and someone sets a nonqueued receiver com spec owner proxy. The null call then targets the com spec relation, which does not hold the filter. The translation props object probably keeps its reference. Then `mdfSetElementOwner` overwrites the owner, and the two sides disagree.

My fix is to branch on `isCurrentParentRole(<role>_RELATION_INFO)`. When the current parent really is held through this setter's role, I keep calling the typed setter with null. That path probably carries the relation-specific bookkeeping for the opposite end, and I do not want to change behaviour that already works. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, which detaches the object from whatever role it actually occupies. I considered two alternatives. One is to always use the generic removal, but that would bypass the typed setter in the common case. The other is to dispatch on the owner's runtime type, but a single owner object can implement more than one of these interfaces, for example `MIHasDataFilter` alongside another owner type. The role check is the exact test, so I use that.

Several cases need to stay as they are. If the owner is null or is already a proxy, the `instanceof MDFObjectImpl` guard skips detachment as before. The `tmpfilterOwner != value` check is unchanged. The matching-role case behaves as it does today. Only the cross-role case takes the new path. I still need to look at the `logPropertySet` call that follows in each setter, and decide whether its recorded old value is right once the detach comes from the generic removal rather than the typed setter. The other classes that carry this pattern log `isCurrentParentRole(...) ? _mdfElementOwner : null` as the old value, and I should check that this class stays consistent with them.

The same flaw exists wherever this detach pattern appears. It has to be fixed in all five setters here: the event mapping, the field mapping, the nonqueued receiver com spec, the has-data-filter owner, and the signal service translation element props. It also applies to the abstract data filter class (the has-data-filter and receiver com spec owners), to `MDataPrototypeInServiceInterfaceRefImpl`, and to `MISignalTriggeringARRefImpl`. Fixing only one class would leave the others inconsistent.

A test should attach a data filter to a real parent through one role, say the nonqueued receiver com spec. It should then set an owner proxy for a different role, say the signal service translation element props. After that it should assert three things: the com spec no longer references the filter, the filter's owner is the proxy, and undo restores the original parent and slot. A second test should cover the same-role case, to confirm that the typed-setter path still behaves as before, including undo. A third should confirm that a proxy-to-proxy change does not invoke any detach.